The content screen reads model and view-state data (notices, route items, transfer boxes, delivery package state) by reaching straight into their public fields. That ties the UI to how those classes store their data, so they cannot hide their fields or compute values on access without breaking this screen and several others. The UI should read this data only through each class's public accessors. Everything the screen shows and does must stay the same: notice text, route ids, box ids, error handling, status colours and reject-reason behaviour.

Right now the content lambda reads state by touching fields directly: it pulls title, message and createdAt off a Notice, id off the route item, errorMessage, transferBoxId and status off a BoxModel, and rejectReason off deliveryPackageViewState. Each read assumes the field is visible and holds the current value. Other screens do the same with accessory state, ready routes, client return state and full offices. So the model classes probably cannot make their fields private, or move to a property-backed form, without breaking every caller at once.

The fix is to send every read through the class's accessor: getTitle, getMessage and getCreatedAt on Notice, getId on the route item, getErrorMessage, getTransferBoxId and getStatus on BoxModel, and getRejectReason on the delivery package state. Most of these models probably already expose such getters. I still need to check that each one exists and returns the stored value unchanged. I don't want to keep a mix where some fields are read directly and others through getters, because then the fields could never be hidden. The other call sites, such as SheetComponents, ListItemContent2, OrderListContent and RouteScreenContent, have to move the same way. Otherwise the model change breaks them even if this file builds.

The logic around each read must not move. The errorMessage check still treats both null and empty as "no error" and only then skips the retry group. The status comparison still compares enum identity against SyncStatus.SYNC_SUCCESS to pick the neutral colour. The box label is still String.valueOf of the transfer box id, so whatever type getTransferBoxId returns has to keep producing the same text. The reject-reason flag is still a plain null check. The remember and changed calls keep their keys on the same objects (notificationHandler, officeDetailViewModel, pair2, function1, deliveryPackageViewState). Recomposition behaviour depends on the identity of those holders, not on how a field is read, so it should be unaffected.

One subtle point is that a getter might do more than return a field, for example compute or copy a value. Inside composition that would run on every recomposition. I'll glance at the accessors to make sure they are cheap and free of side effects. The replace-group keys and the order of composer calls must also stay exactly as they are, so the slot table lines up between compositions. Only the expressions that produce values change.

For tests, I want the screen rendered with a Notice whose title, message and createdAt show up as before. A route item should show its id. For boxes I want three cases: a null error message, an empty one, and a non-empty one that shows the retry path. A box whose status is SYNC_SUCCESS should get the neutral colour, and any other status should not. A delivery package with a reject reason and one without should still differ in the button state. Compiling the whole project after the models hide their fields is the real check that no direct field reads are left anywhere.